The titled-feed factory on the feed fragment passes a bare literal 4 as the target type, and its doc comment says only "target type 4". Nobody reading it can tell that 4 means a feed object. Make the target type self-describing so it stays correct and readable.

The three-argument factory newInstance(title, backText, feedID) delegates to newInstance(1, feedID, 4) and then adds the title and back text to the arguments. The 4 is a magic number for the target object type, and the Javadoc repeats it ("target type 4") without saying what it means. The project already has a constants holder, probably NeybersConstants with a NeybersObjectType group, where the feed object type lives. So I'll reference NeybersConstants.NeybersObjectType.NeybersObjectTypeFeed, import the class, and reword the comment to say the target is a feed object.

I still need to confirm that NeybersObjectTypeFeed is an int equal to 4, because the delegate's third parameter is an int. That is the only check, since behaviour must not change. The feed type 1 literal stays as it is; I'm not going to hunt for a matching constant in this pass. The natural test is that this factory still puts the same target type value into the arguments bundle as before.